When a search for a restaurant finds nothing and the suggest form opens, the name and area arrive with every space removed. "Chez Personne" in "Saint Malo" becomes "ChezPersonne" in "SaintMalo". The form should keep the name and place exactly as the user typed them, so suggestions are not garbled.

Today the add-restaurant dialog's search path rewrites the fields themselves. It sets rest_name_str and rest_name_area to their trimmed, space-stripped forms before building the textsearch place_url. The next-page path also overwrites rest_name_str the same way. Those same fields are probably what get handed to Suggest_restaurant as the rest_name_str and rest_name_area extras. So the user's multi-word input is lost for good. The existing test used single words, "Zanzibar" and "Lyon", so it never noticed.

I'll keep the stripping only where the query string is built, by applying trim and replace inside the Uri.encode calls. The stored fields then stay untouched, and the query sent stays the same. The nearbysearch page-token path never uses the name in its URL, so its rewrite can simply go. The test should search multi-word values like "Chez Personne" / "Saint Malo" and assert the form's extras match them exactly.